There is no way for a player to save or load a campaign from the menus. The four campaign slots can only be used by internal commands, so a player cannot choose where a game goes or pick one to resume. The main menu needs a save and load entry. During a campaign it should save to the chosen slot. From the title it should load a chosen slot. Each slot should show its contract summary, and an empty slot should load nothing. Multi-line summaries must display as separate lines.

In the contract screen test, a save goes straight through `screen.onCommandData(27, 7)` and a load through `GameCanvas.instance.onCommandData(1, 7)`. No player input reaches either path. The main menu has six rows and no entry for slots. The summary that `ContractScreen.formatContractDate` produces contains '\r' as a line break. The bitmap font only breaks lines at '\n', so that summary would not display as separate lines.

I'll add a small menu screen that lists slots 5, 7, 9 and 11, each with the summary read from the record after it. Choosing a slot calls the same two commands, so the save and restore logic is not duplicated. A boolean picks the mode. The menu row chooses it by whether the previous screen is the `ContractScreen`, which is simpler than keeping two separate menus. In load mode, an empty slot (null summary) has to do nothing. The font needs to treat '\r' like '\n' when measuring, wrapping and drawing. The main-menu test moves from six rows to seven, and the last row moves from index 5 to 6.

The save/load test should go through the menu's keys. Key 32768 moves down one row to slot 7, and key 1 chooses it. After saving, the campaign must still be the current screen, and the summary in record 8 must still start with the contract number. For loading, I call `layout()` directly so the summaries are read. Pressing select on the first slot, which is empty, must leave `nextScreen` null. Moving to slot 7 and selecting must then open the campaign.

I'll also make the accept-and-battle test set `cycleIndex` to 10 explicitly, so the opening contract is pinned (series 10, map 8). Its expected map width then becomes 22 columns.